MessageUpdateRequest claims to produce a RequesMessage, but its reply is parsed as a plain string. Its parser is also tagged with the message list path rather than its own update path. The declared result type and parser path should match what the request actually does, so callers get what the class promises.

MessageUpdateRequest posts to "/msg/app/v1.0/mrr/update" and uses a ResponseStringParser, and its own doc comment says the reply comes back as a plain string. Even so, the class extends BaseDataRequest<RequesMessage>, so the generic type promises a bean that the parser never builds. Callers that trust the type would probably hit a cast problem. The parser is also constructed with "/msg/app/v1.0/mrr/list", which looks like it was copied from the list request. That mislabels the parse for this endpoint.

I could make the parser produce a RequesMessage instead. But the documented contract is a plain string, so I'm keeping ResponseStringParser and changing the type to BaseDataRequest<String>. I'm also pointing the parser at the update path. The RequesMessage import then becomes unused and goes. Anything that consumes this request's result still needs a look, since it will now get a String. A test should check that the parsed result is a String and that the parser path matches the annotation path.